The player screen's cover image is loaded through unclear single-letter image-library calls and an options helper that the other adapters no longer use. The cover load should read as the normal Glide API and share the common image options, so it stays consistent and maintainable.

In PlayerDataLoadCallback the cover comes from activity.cover. It goes through Glide.b(activity).d(activity).f(imageUrl).b(), is cast to RequestBuilder, is overridden to Int.MIN_VALUE on both sides to keep the original size, and is passed to ImageRequestHelper.applyOptions from app.image as a RequestBuilder<Drawable?>. The other adapters are moving to Glide.with(...).load(...).centerCrop() and to the shared app.background.DispatchAdapter. In those, the trailing b() maps to centerCrop and h() maps to fitCenter, so this b() is probably centerCrop as well.

I'll rewrite the chain as Glide.with(activity).load(imageUrl).centerCrop() and keep the override unchanged. I'll import DispatchAdapter under the existing ImageRequestHelper alias so the call site keeps its name. I'll also tighten the cast to RequestBuilder<Drawable> to match what applyOptions takes elsewhere. A check should confirm that the cover still lands, center-cropped at original size, in the binding's image view, and that the title is still set from videoTitle.